In the settings screen, some failures leave the user stuck or crash the screen. A failed invitation-code check shows no message and the loading indicator stays up. The WeChat unbind dialog can crash if the account info is missing when the user confirms. A failed WeChat bind keeps the spinner showing forever. Each failure should clear loading and, where relevant, tell the user why.

Today the observer on `codeModel.getMCheckQrCodeLiveData()` listens only to `getSuccessLiveData()`, and it shows `response.getBody().getMsgX()` as a toast. Nothing listens to the error side, so a failed check never calls `hideLoading()` and shows no message. I'm changing this observer to listen to `getErrorLiveData()` instead, hiding loading and toasting `error.getMsg()`. I use a lambda, which is shorter than the anonymous `Observer`. I still need to check whether the success path is handled in another place, because this observer will no longer react to success. The WeChat bind consumer calls `hideLoading()` only inside the `isStatus()` branch, so a false status leaves the spinner up. Moving that call to the top of `accept` fixes every outcome.

The unbind callback calls `unBindWeiXinS(info.getId())` without a check, and `info` can probably be null by the time the dialog is confirmed. A null guard that simply returns is enough; there is no id to act on anyway. Tests should cover three things. An error from the code check must hide loading and show its message. A bind response with a false status must still hide loading. Confirming unbind while `info` is null must not crash.